After download ids are migrated, a background task writes each interrupted download's progress back into its stored row. It currently goes through our own wrappers for connecting to the download service, reading byte counts, cancelling notifications and resolving file paths, and those no longer line up with the download library the app uses. The task should talk to that library's service directly. It should record the real total and downloaded bytes under the new id, clear the old notification, remove the leftover partial file, and let go of the service when done. Otherwise resumed downloads show wrong progress and leave stale files behind.

Right now `SaveProgressTask` extends `ConnectionStateListener`, and its work runs in `onConnected`. It walks the `SparseArray` of entries, whose keys are the old priorities and whose values carry the new ids. For each entry with a `DownloadInfo` from `getById(media.getPriority())`, it does the following. It reads the total through `ServiceConnector.getLongCount(key)` and stores -1 when that is not positive. It takes the downloaded bytes from `getLongValue(key)` and saves through `saveDownloadOrDefault`. It cancels the notification through `NotificationHelper`. It deletes whatever sits at `UserAgents.resolvePath(media.getCategory())`. It disconnects when it reaches the last index, and again at the end of the method.

These wrappers stand between this task and the FileDownloader service the downloads actually run in. The other places I'm touching already reach `DownloadRepository` in `com.ixtetro` directly, so this class should do the same:
- extend `FileDownloadConnectListener` and override `connected` and `disconnected`
- read `getTotal` and `getSoFar` from `FileDownloader.getImpl()` with the old key
- cancel through `NotificationManagerCompat` using the app context from `AppContextHolder`
- delete `FileDownloadUtils.getTempPath(media.getCategory())`, which is the partial file the library writes, rather than a path we derive ourselves
- call `unBindService` on both exits

I'm not keeping a thin adapter that exposes the old listener names, because the library already provides the listener type and the calls this task needs.

The save changes from the defaulted `saveDownloadOrDefault` form to an explicit `DownloadRepository.INSTANCE.saveDownload(downloadDao, downloadInfo, 1, false)`. I still need to check that passing 1 as the third argument gives the behaviour this path intends. I also need to check whether `AppContextHolder.appContext.get()` can return null when the task runs, since `from` would not accept that. The rule that a non-positive total becomes -1 stays as it is. The key for the service queries and the notification is still the old priority, while the new id is used only for `getById`.

A test should run the task against a fake connected service with a few entries. It should pin down several things:
- `setLastModified` gets the total, or -1 when the total is zero or negative
- `setDownloadedBytes` gets the so-far value
- the notification with the old key is cancelled
- the temp file at the library's temp path is deleted when it exists
- `unBindService` runs after the last entry, and also on the path where the loop ends without reaching it, including when the array is empty